The sticker overlay code depends on an unclearly named external class, f_2, whose accessors are cryptic (d(), c(), b(), a()). That makes it hard to tell which value is x, y, width, height, video path or output path. We want the sticker job to use a clearly named model that lives in the app's own package, with readable accessors. Sticker burning must behave exactly as it does today.

StickerRunnable loops over the stickers and, for each index i, builds an overlay item of type a.b_2. It passes the sticker path from paths.get(i), then casts stickers.get(i) to f_2 and reads getX(), getY(), d() and c(). I take d() and c() to be width and height because of where they sit in the constructor call, but nothing in the names says so. I will switch the import and the casts to the app's own sticker model, and use getWidth() and getHeight() in that position. Callers have to move to the same type. FfmpegService, StickersBatchRunnable and StickersCompleteRunnable still cast to f_2 and call a() and b(), so they need updating too.

One risk is field order. The model's constructor takes sticker path, x, y, video path, output path and then width and height. If d() and c() are swapped relative to what I assume, stickers come out stretched. The new model also rounds float sizes to ints, so fractional sizes can shift by up to a pixel. The loop still indexes stickers and paths by the same i, so a shorter paths list would fail the same way it does today. A test should serialize a list of these stickers through the intent extra "allStickers". It should then check that each overlay receives the expected x, y, width and height, and that the job writes to the first sticker's output path.